The camera screen's code is hard to follow because the per-camera flag that records whether a channel is live has an opaque name that says nothing about what it means. It sits right next to a clearly named PTZ flag array, so the contrast makes it worse. The split-view handler's name is also spelled differently from the other button handlers. Please give both clear, consistent names so the next person reading the touch, PTZ, snapshot and drawing logic can see at a glance what each check guards. Behaviour must not change at all.

Each channel has one boolean in `xAry`. `OnSetCamera` sets it to true when a camera reports in. It is cleared to false in the startup loop, and again in the loop that assigns the `ch01_disable` background and `offRect`. Almost every path that depends on whether a camera exists reads it. The split-view tap only reacts to a rectangle whose flag is set. The swipe walks `(k + d + 16) % 16` and stops at the first flagged camera. Both PTZ touch listeners and `onPTZButton` require the flag and `ptzAry`. `onSnapshotButton` requires it for `screenStart - 1`. `onCameraButton` does nothing unless it is set, and the frame drawing path skips unflagged cameras. So the array means "this camera is active", but the name `xAry` hides that. Next to `ptzAry` it reads like a placeholder. Renaming it to `activeAry` keeps the existing `...Ary` pattern and makes every guard self-explanatory.

The split handler is `onSPLITButton`, copied from the `R.id.SPLIT` resource name. Its neighbours are `onCameraButton` and `onSnapshotButton`, so I'll call it `onSplitButton`. `onPTZButton` also has capitals, but PTZ is an acronym throughout the file, so I'll leave it. I'm keeping the scope to these two names on purpose. `drAry`, `srAry` and `cbAry` are also terse and could use the same treatment. I could also fold the parallel arrays into a per-camera object. But either of those would touch far more lines and mix a refactor into what should be a readability fix with no behaviour change. That can come later if wanted.

The rename has to be complete, or it won't compile. For the flag that means the declaration, both reset loops, `OnSetCamera`, the split tap, the swipe, the two PTZ listeners, `onCameraButton`, `onPTZButton`, `onSnapshotButton` and the drawing guard. For the handler it means the split button's click listener and the split-view tap, which calls it right after `onCameraButton`.

The one real risk is references the compiler can't check. `OnSetCamera` and the other capitalised static callbacks look like they are called from native code. If the native side only calls methods, a field rename is invisible to it. If it ever reads the static field by name through JNI, renaming `xAry` would fail at runtime instead of at build time. That still needs a look in the native sources. The same goes for `onSPLITButton`: I should check that no layout XML `onClick` attribute or reflection refers to it by string.

No semantics change. The conditions stay the same: `activeAry[cm] && ptzAry[cm]`, the `!inChange` guard, and the index arithmetic `cm / 4 * 4`. Edge cases stay where they were. An example is `screenStart - 1` when nothing is selected, which I'm not touching here. The rename should not become an excuse to quietly alter any of that.

For verification, the build compiling is the first gate, because it proves there are no stray references. Beyond that, behaviour should match before and after. A tap on a live camera's rectangle in split view selects it and leaves split mode. A swipe skips inactive channels and stops before cycling back to the current one. PTZ gestures and the PTZ button do nothing unless the camera is active and reported PTZ 1. The snapshot button ignores inactive cameras. No frames are drawn for inactive cameras. A connect/disconnect cycle should still clear the flags, and `OnSetCamera` should set them again.